The print job settings object stores its values in fields whose names say something else. The document path sits in printerName, copies-per-page in colorMode, paper width in scale, and so on. Call sites and logs are misleading as a result. The fields should be named for what they actually hold.

Right now createPrintJob in SettingsStore fills PrintSettings through borrowed field names. The cache path goes into printerName, the binarization method into quality, print speed into paperHeight, print density into currentPageIndex, and so on. Each caller then reads those fields back under the wrong name. Here that means the "printSelectedFile:" debug log prints printJob.printerName, which is really the file path. PrintJobUtils needs a comment to explain that printerName carries the document path, and the same goes for scale and mediaSize. Renaming the fields to match their contents (filePath, pageCopies, paperWidth, maxPrintableWidth and the rest) is cleaner than adding more comments. Comments only paper over the mismatch at each reader.

In this activity the change is small: the log reads printJob.filePath. The main work is in PrintSettings itself, and in SettingsStore, PrintJobUtils, NavigationActivity and PrintPDFActivity. Any other reader of the old names still needs a check. Behaviour should not change. A test should build a job through createPrintJob and check that filePath equals the given path and that each stored preference lands in the field of the same meaning.